The binding for the mall detail "recommend title" section exposes its itemInteract variable as a plain Object. Callers can hand it anything, and the layout cannot call interaction methods without casts, so mistakes show up only at runtime. The item-interaction slot should be typed to the section's own interaction interface. The same fix is wanted across the other view-holder bindings.

Right now AppVhMallDetailRecommendTitleSectionBinding declares @Bindable mVo as MallDetailRecommendTitleSectionVO2 and @Bindable mItemInteract as Object. The abstract setItemInteract takes Object and getItemInteract returns Object. The vo is strongly typed, so the gap is only on the interaction side. The cause is probably the variable declaration in the layout, which uses a generic type for itemInteract. That declaration is what needs to change so the binding's field, setter and getter all carry the section's interaction type, which the binding will import from the mall vh package. The vo, vh and bp members keep their types. The itemInteract members will now sit ahead of vo in the class. That ordering has no effect on behaviour.

Any view holder or adapter that calls setItemInteract with something that does not implement the interface will stop compiling. Those call sites need a look, and I want that compile-time failure. Null stays allowed, because the setter and getter remain @Nullable. Refund car order, mall column title, refund bottom tip, mall self price desc, quality agency area tip and the used-motor authentication bottom binding follow the same pattern, so I'm applying the same typing to each. A test should set an implementation of the interface, check that getItemInteract returns that same instance with no cast, and check that the layout's click expressions reach it.